The shake counter in ThirstCameraEffects is called tickCounter, but it advances once per camera-angle event, not once per game tick. A comment already warns about this. The variable name should match what it actually counts, so nobody assumes the shake runs on game ticks when tuning its speed.

Right now cameraSetup handles ViewportEvent.ComputeCameraAngles and increments tickCounter every time it runs. That value then feeds three Mth.m_14031_ calls, at 2.71, 3.83 and 4.61, to get shakeX, shakeY and shakeZ. The comment above the increment says it advances per camera event, not per game tick, and that shake speed follows how often the event fires. The name says the opposite, so a reader skimming the field could misjudge the oscillation rate. I'm renaming it to frameCounter and leaving behaviour alone. The increment, the frequencies, the scaling by shakeStrength and the multiplier of 12 on pitch and yaw all stay the same.

The other option would be to make it a real tick counter, driven from a tick event or the game time. That would change how the shake feels, though, and this task is only about naming. The field is private and static, so I only need to update its uses inside this class. I'll still grep the rest of the class for any stragglers. There's no behaviour to test, so a successful compile is the check.